The HiLocker promotion screens pass their analytics event names to Tracker.onEvent as raw string literals, scattered across activities. A typo would silently split the data. The names should come from one shared, checked place so every promotion event is reported consistently.

In HilockerPreviewActivity, the detail click handler opens the store through GooglePlay.startGooglePlayOrByBrowser and then logs the hard-coded string "promotion_hilocker_detail_click". LockerPromotionActivity does the same with literals for item click, open and download. Nothing ties these strings together, so a misspelling only shows up later as a broken dashboard. I'm moving them into a PromotionEvent holder in net.valleto.event and referencing its constants in both activities. Keeping Tracker.onEvent's signature unchanged is less invasive than wrapping it in a new tracking API.

The constant values must match the old literals exactly, or reports will break at the switch. I'm not changing behaviour. The preview only logs the store path, as its comment says; opening an installed app still sends no event. A small test should check that each PromotionEvent constant equals its previous string.